The password show/hide toggle in the click listener expects a project-specific `PasswordToggle` target. The eye icon should work when the target is a standard Material `TextInputLayout`. That way the field inside the layout flips between hidden and visible text, and the end icon updates with it.

Today, kind 0 in `ViewClickListener.onClick` casts `target` to `PasswordToggle` and reads its `input`. It swaps the `transformationMethod` between `PasswordTransformationMethod` and null and restores the cursor position when `selectionEnd` is not negative. Then it calls `target.refresh()` so the toggle's icon can redraw. I want the same behaviour against Material's `TextInputLayout`. I'll import it, cast to it, and take its `editText`, which is nullable and fits the existing `?.let`. To redraw the icon I'll call `refreshEndIconDrawableState()` in place of the custom refresh.

The flip logic and the selection guard stay as they are. Whatever builds a kind-0 listener probably still passes a `PasswordToggle` and needs a look, because a wrong target type would throw at the cast. A test should check three things: the flip both ways, the cursor staying in place after it, and nothing happening when the layout has no edit text.